Several list item classes cast values that already have the right type, such as the rating values passed to the rating bars on the doctor rating screen. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change to what any screen displays.

In the doctor rating fragment, both bind methods pass a halved value to ratingBar.setRating, casting getRating() and getAvgRating() to float before dividing by 2. Across the other list items, getData() results are cast to the concrete item type, which probably means getData() already returns the right type. The rating casts look like the same kind of leftover, but I can only drop them if both getters already return float. If getRating() returned an int, 7 / 2 would become 3 instead of the 3.5 the comment promises. If getAvgRating() returned a double, the call would no longer compile. I still need to confirm those return types before removing the casts.

The same cleanup applies to the getData() casts in the other files. In MyDoctorsActivity only the GenericListItem cast goes; the Doctor cast stays. A test should confirm that a stored rating of 7 still shows 3.5 stars, and that an average of 8.6 shows 4.3 on the bar and "8.6" as text.